The magazine repository cannot be used as it stands. It is marked as a singleton but has no injectable constructor, so the dependency graph cannot build it. The data source interface it calls exposes only untyped flows, under names that do not match the data source implementation, so callers have to cast whatever comes out. I want the repository to be injectable and to return flows of LoadEvent with concrete magazine types end to end. Screens can then react to loading and error states without guessing types, and the magazine feature compiles and wires together again.

Today MagazineRepositoryImpl is annotated @Singleton but declares a plain primary constructor. The injector cannot create it. Every method forwards to a MagazineGraphQlDataSource interface whose methods return Flow<*>, such as getArticleDetails, getPageByPath, getSectionByPath, getFilteredFavorites, getTeasers and getMagazines. The interface's own comment admits that callers must cast what it emits. MagazineGraphQlDataSourceImpl already uses different names (getMagazineBrandList, addFavorite and others) with real element types. The interface, the implementation and the repository therefore disagree on both names and types. The repository interface in turn promises Flow<MagazineResult<...>> types, which do not line up with what the data source produces.

The root cause is that these three layers drifted apart. The fix I want is to make the data source interface the single typed contract. Its method names should match the implementation, and each should return Flow<LoadEvent<T>> with concrete entities such as MagazineArticle, MagazineIssue, MagazineBrand, List<MagazineRow> and PagedOffsetTeasers. The implementation should produce LoadEvent through statefulAuthApiCall rather than emitting bare values. With that in place, the repository is a thin forwarder and its return types can be inferred from the data source. I considered keeping MagazineResult and mapping LoadEvent into it inside the repository. That adds a second result type for no gain, and the error fallback in updateMagazineFavorite already emits LoadEvent.Error(AppError.Unknown()). So LoadEvent is the natural shared type.

In the repository itself, I add @Inject to the constructor and repoint each override at the renamed data source method. disableCache keeps going through unchanged as skipCache. getMagazineDiscover still takes the three sizes plus the CropStrategies block in issue, article, brand order. The favorite lookup keeps its `when` on MagazineFavoritesRequestType. RRN types still read only rrn, and PATH types still read only path. Two overrides need a careful look. getArticleTeaser and getArticleFavorite both return Flow<LoadEvent<Boolean>> in the new repository interface, and the only data source methods with that exact type are addFavorite and deleteFavorite. The types line up, but the method names do not suggest adding or deleting a favorite. I will check the callers before relying on that pairing.

For edge cases, updateMagazineFavorite must tolerate a null rrn or path. The repository interface now declares both as nullable, matching the implementation's rrn?.let and path?.let. If the identifier needed for the request type is missing, the result is a single LoadEvent.Error(AppError.Unknown()) rather than a crash. getMagazineFavorites must still accept a null filter and null paging and pass them as null inputs. getArticle and getBrandIssues now carry nullable payloads inside LoadEvent, so consumers need to handle an empty success.

Beyond this file, the repository interface, the data source interface and the data source implementation all change together. Every consumer of MagazineRepository that pattern-matched on MagazineResult or cast Flow<*> output probably needs updating to handle LoadEvent. The DI module that may have bound the repository manually also needs a look now that constructor injection is available.

Tests should pin down a few things with a fake data source. Each repository method should call the matching data source method with disableCache forwarded as skipCache. Each MagazineFavoritesRequestType should pick the right call and the right identifier. A missing identifier should yield exactly one Unknown error event. Filter and paging should convert, or stay null, as given.